The IDL coordinate transform bridge fails quietly, and it is fragile. When a transform call throws, the error is printed, but the caller still gets the batch's result slots as 0.0, which look like real coordinates. Creating a bridge crashes with a NullPointerException when the HOST environment variable is unset. Restarting after an "Execution halted at" message drops the old bridge without releasing it. The wanted outcome is that transform failures reach the caller as errors, that a bridge can be built without HOST set (falling back to the HOME-based procedure path), and that a restart frees the old bridge.

Today both transform methods wrap the IDL work in a catch block that only calls printStackTrace. The comment says so directly: on an exception the batch's slots stay 0.0. Callers then read zeros as valid heliographic or arcminute values, which is worse than a failure. I want the exception to propagate. The methods don't declare checked exceptions, and changing their signatures would ripple out to every caller. So I keep the stack trace print and rethrow it wrapped in a RuntimeException. I also update the comment to say that an exception is printed and rethrown unchecked. Callers that catch Exception around these calls will probably need a look, because they will now see failures they never saw before.

In getBridge, System.getenv("HOST").toLowerCase() dereferences a possibly null value. Plenty of environments don't export HOST, and cron jobs and service wrappers often don't. I add a null check before the comparison. When HOST is absent, procName stays at the HOME/localidl path, and the doc comment should describe that fallback instead of warning about the NullPointerException. HOME itself could also be null, which would give a "null/localidl" path. That case is out of scope here, but it is worth noting.

In the output listener, the restart path sets ostock to null and immediately builds a new bridge. Because each bridge gets a fresh name from currentTimeMillis, the old one is never reused or cleaned up. I call destroyObject on it first, guarded against null, since ostock may already be null if an earlier restart failed partway. Tests should pin three things: a forced IDL error surfaces as a RuntimeException instead of zeros, getBridge with HOST unset picks the HOME path, and a halt message destroys the previous bridge before a new one is created.